The static comparison helpers on GlyphKey go by several names for the same idea. Callers use notEquals, approxEquals and isEqualTo, which makes glyph-matching code hard to read and invites mistakes. The helpers should settle on one clear equality/inequality pair, and every caller, the font resolver among them, should use it with unchanged behaviour.

In the font resolver, two spots compare a glyph key from the font program's encoding against the not-def value and the space glyph using GlyphKey.notEquals. One is the fallback check that sends text to findFontForFamily when a character maps to null, not-def or space. The other is the helper that returns true only for a non-null key that is neither. Elsewhere the same kind of comparison shows up as approxEquals or isEqualTo. I'm consolidating on GlyphKey.areEqual and GlyphKey.areNotEqual. A plain rename keeps the null checks and the negations exactly as they are, so neither the fallback condition nor the helper changes meaning.

I'm keeping static helpers rather than switching to instance equals calls. That avoids changing call shape, and callers such as FontHelper2.isEmptyValue may pass a null key straight in. The other callers need the same rename: ChainContextRule, FontCMapInjector and FontHelper2. Any remaining uses of the old names across the project still need a look. Tests should pin down that keys mapping to not-def, space or null still trigger the family fallback, and that ordinary glyphs do not.